The enemy effect layer works, but its code is hard to follow because the names say the wrong thing. The field that places the effect to the right of the player is called a counter. The value handed to each hit sprite is called a speed and stored as a "next time", although it is the damage the overlay deals. The chosen overlay index is stored as the sprite's "frame". The paint method also copies fields into several throwaway locals. I want names that say what each value means, with behaviour left exactly as it is, so future damage and overlay work doesn't rest on misleading terms.

Right now `EnemyLayer` sets `this.counter` from `GameConfig.distanceB` and uses it as a horizontal offset. `paint` adds it to `baseX` to place the effect. `update` adds it to `baseX` and the layout's x to get the span in which targets are caught. `isNear` uses it for the right end of the area. None of this is counting anything; it is a distance. When an alive target in the span has no overlay yet, the code calls `setNextTime(this.speed)` and `setFrame(n)` on it. Judging by the neighbouring station, which subtracts the same inherited value from a target's health, that value is damage. `n` is the `rowSet` entry used to pick the overlay from `allyDeathEffects`, so it is an overlay id, not a frame.

The cause is only naming, so the fix is only naming. I'll rename the inherited offset and the per-hit value in `Station` to a distance and a damage. `CollectPhase` reads that same damage value, so it moves with them. In `BaseSprite`, the overlay setters are renamed to match what they hold, and in `EnemyLayer` the loop variable `entity2` becomes `target`. One thing to check in `BaseSprite`: `setFrame` must really be the setter for the `lastFrame` field that becomes `overlayId`. If it were the animation-frame setter instead, switching this call to the overlay-id setter would change behaviour. I'll confirm that before touching the call site.

I'm also tidying `paint`. It currently aliases `this.sprite` twice, copies `baseY` into `num2` and `canvas` into `g`, and declares a local `range` that shadows the field. I'll drop the aliases and keep one local `x = baseX + distance`. Once the local `range` is gone, the bare `range` in the visibility test refers to the field. That field held the same value the local was copied from, so the edge checks against `saveState.getX()` and `screenWidth` behave the same. I considered writing a helper for the repeated edge arithmetic. That would be a separate change, though, and keeping the expression as it is makes the refactor easy to check.

The edge cases come from the rename, not from the logic. `counter`, `speed`, `setNextTime` and `setFrame` probably have other users, such as other `Station` subclasses and whatever code later reads the stored overlay damage and id. Every one of them must be renamed, or the build breaks. I need to watch for a local or parameter that shadows a new field name. The old `range` shadow is exactly how a rename can silently bind to the wrong variable. The comment saying the rowSet entry is "also set as their frame" no longer matches the new setter name. I'll keep an eye on it, but its meaning is unchanged.

Behaviour stays the same on purpose. The span test keeps its inclusive bounds. Overlays are still given only when `getTimer()` is positive and `getOverlayImage()` is null. Targets whose timer has dropped to zero or below, or that leave the span, are still removed with `i--` so the loop does not skip an element. The exception handler around the random pick also stays.

A test should pin down that nothing has moved. The layer should sit `GameConfig.distanceB` to the right of the built position. `isNear` should accept exactly the range from `baseX` to the far edge of the layout. A target in the span with a positive timer and no overlay should get a reset effect, with the station's damage and the chosen `rowSet` id stored on it. A second pass should not reassign an overlay. Targets outside the span, or with a zero timer, should be dropped. `paint` should draw only when one of the two edges is inside the screen after scrolling.